The serializers for our models each open their structure directly on the encoder or decoder. That scatters the logic over many classes. I want TileEpg$ProgWire, the MePage and settings models, and the other models to open structures through one shared project-wide path, so behaviour is consistent and can be changed in one place. The encoded and decoded data must not change.

Right now TileEpg$ProgWire's serialize calls encoder.beginStructure(desc) and works on the CompositeEncoder that comes back. It calls w(desc) to decide whether to write title when it equals "", and encodeStringElement for index 0. deserialize calls decoder.beginStructure(desc) in the same way. The title local starts as null and is used only when bit 1 is set, so the constructor falls back to "". I am replacing both calls with the shared helpers in app.serialization, the factory on b_2 for encoding and the one on a_2 for decoding. I use the helpers' own types and not the kotlinx interfaces, so that every serializer goes through the same wrapper. The same swap goes into MePage, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted and others.

The wrapper types must still expose everything these serializers call later: w, the element encoders such as encodeStringElement and o, the decode loop methods, and probably endStructure. I still need to check that. A test should round-trip ProgWire with the default title, which should be omitted when w is false, and with a non-default title. It should also check that input without a title decodes to "".